The per-unit price shown on product rows is sometimes a cent too low. When the pack price in cents does not divide evenly by the pack quantity, the fraction is dropped instead of rounded half up. Customers should see the correctly rounded unit price in every adapter.

The tv_spec text computes item.getSellPrice() / item.getQuantity() / 100.0 and wraps it in a BigDecimal rounded half up to two places. getSellPrice() and getQuantity() are probably integer types. If so, the first division is an integer division that truncates the sub-cent part before the 100.0 promotes anything to double. A pack of 1000 cents over 6 units gives 166 instead of 166.67, so it shows "¥ 1.66/" where "¥ 1.67/" is right. The documented examples divide evenly, which hides the problem. The tv_price line already divides by 100.0 directly, so it is fine and stays as it is.

I'll cast the sell price to double before the first division. That keeps the same double-then-BigDecimal style used on the neighbouring line. A pure BigDecimal divide would avoid double representation error, but it would be a larger and inconsistent rewrite. The same expression appears in RightItemAdapter, TrackRightItemAdater, PaymentItemAdapter, Right2Adapter, Search2Adapter and the others, so each needs the same cast.

For zero quantity, the double division probably produces Infinity or NaN, and new BigDecimal(double) rejects those. The line still throws, just with a different exception.

Tests should check that 1000 over 6 gives "¥ 1.67/" and that 2400 over 12 still gives "¥ 2.00/".